The logistics screen and several payment and top-up screens read and write entity fields through Java-style calls such as getContext(), getState(), setSelect() and setAccount(). These calls no longer match how the entity models expose their fields, so the screens need to use the models' current field access. The build must succeed again, and every screen must behave exactly as it does now.

In CheckLogisticsActivity the logistics callback loads the list with mAdapter!!.setList(logistics.msg!!.getContext()). It then picks the status text with when (logistics.msg!!.getState()). The message and order entities probably now expose Kotlin properties, so these accessor-style calls no longer resolve the way they did. I'll switch them to property access: msg!!.context and msg!!.state. I could instead add explicit getContext() and getState() functions to the entity, but those would probably clash with the accessors a Kotlin property already has, and they would keep two ways to reach the same field.

The behaviour stays the same. The !! still throws when msg is missing. setList still replaces the whole list, so a reload adds no duplicates. Codes with no branch still leave the status text unchanged. The other screens need the same change, for example setSelect(true) becomes isSelect = true. A boolean field is reached as isSelect, not select, and that needs checking at each call site. A test should confirm that a reload does not duplicate entries and that each handled state code shows the same label as before.